The value classes in the invoice package, among them CheckGroupRecord, PaymentEntry, PaymentsState and InvoiceEntity, each write equals and hashCode against a mix of in-project helpers whose names differ from file to file. Null-safe equality goes through a local Checks class. Combining a long into a hash, or a boolean into a hash, is called by a different name depending on the class. I want every class to use one consistent set of equality and hashing helpers, so that they build against the same shared code. No equals or hashCode result should change.

CheckGroupRecord compares its seventeen fields one after another in equals. The reference fields (groupKey, groupId, customerName, checkNumber, status, description, direction, type) go through Checks.areEqual. Primitives use != directly, and amount uses Double.compare. hashCode starts from groupKey.hashCode() times 31 and folds in each field. It uses HashUtil.combineHash for references, HashCodes.combineLong for the three long fields, DoubleHashing.combine for amount, HashCombiner.combineHash for targetCount, and BooleanHashing.combine for three of the booleans. It finishes by adding 1231 or 1237 for isCredit. The problem is not the logic. It is that the helper names drift: PaymentEntry calls BooleanHashing.combineBoolean where this class calls BooleanHashing.combine, and both classes route equality through Checks.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, and every data-class style comparison in the package can share it. It does what a null-safe equals should: two nulls are equal, one null is not, otherwise it delegates to equals. I probably could keep Checks and just tidy the call sites, but then one more in-project copy of a standard helper would remain. I still need to confirm that Checks.areEqual had the same semantics before treating the swap as neutral. For hashing, I am settling on HashCodes.combine for longs and BooleanHashing.combineHash for booleans. The boolean name then matches the HashUtil.combineHash naming used for references. The argument order stays as it is at each call site: the long helper takes (hash, multiplier, value), and the others take (value, hash, multiplier).

I am leaving the things that define the contract alone. The field order stays identical in equals and hashCode, as the class comment requires. groupKey is still dereferenced directly, so a null groupKey still makes hashCode throw. amount keeps Double.compare, so NaN equals NaN and 0.0 differs from -0.0. isCredit still adds 1231 or 1237 at the end. DoubleHashing, HashCombiner and HashUtil stay as they are in this class.

The same substitution has to happen everywhere these helpers appear. PaymentEntry needs it in both equals and its nested hashCode expression. PaymentsState needs it in equals, and its trim call moves from StringUtils2.trim to StringsKt.trim. InvoiceEntity and the other entity classes need it too. Each file needs the Intrinsics import. I also need to check whether anything else still references Checks, HashCodes.combineLong, BooleanHashing.combine or BooleanHashing.combineBoolean. If nothing does, the build will tell me whether those old entry points can go. I also have to confirm that HashCodes.combine and BooleanHashing.combineHash exist with these parameter orders and produce the same values the old names did.

Tests should pin that hashCode for a fixed CheckGroupRecord, and for a PaymentEntry, returns exactly the same int as before. That covers a mix of true and false booleans and non-zero longs. They should also check equality symmetry when nullable fields are null on one side, on both sides, and on neither. Finally, they should confirm that the NaN and signed-zero behaviour of amount and the NullPointerException on a null groupKey are unchanged.